The cheremsha entity model reports its child part `cheremsha` as its hierarchy root instead of the real root part the model is built from. Anything that resolves parts starting from the model's root, such as animation part lookup, cannot find `cheremsha` itself. The model's root accessor should return the actual root part, while rendering stays the same.

Today the constructor receives the baked root `ModelPart` but keeps only the child pulled from it with `m_171324_("cheremsha")`, plus the legs and other parts below that. `m_142109_`, the `HierarchicalModel` root accessor, returns `cheremsha`. That is off by one level. Hierarchical code that searches descendants of the root probably never matches the `cheremsha` part itself, because the search starts from it rather than above it. So animations or lookups that target "cheremsha" by name quietly do nothing.

I'll keep the constructor argument in a new final `root` field and return it from `m_142109_`. I'm not changing `m_7695_`. It still draws `cheremsha` directly, which reaches every child. So rendering output does not change even if the root holds other top-level parts, and that is worth checking in the layer definition. I'm updating the comment in `m_7695_` so it no longer calls `cheremsha` the root. A test should assert that `m_142109_()` returns the part passed to the constructor, and that a descendant lookup for "cheremsha" from it finds the child.